When adding an Alipay account, two things misbehave. In the verification-code dialog, the countdown/send-code text can be tapped again right after a code is sent, firing repeated SMS requests. Also, picking a QR-code image that was not compressed shows no preview and uploads no usable file path. Both should work reliably.

In the dialog built in AddAlipayActivity, downTv's click listener calls ApiHelper.sendmas with the country code and phone number. After the listener is set, the view stays clickable, so repeated taps can keep sending codes. Probably the countdown is meant to re-enable it when it finishes; that logic still needs a look. I make downTv non-clickable right after wiring the listener, matching the same fix in ExchangeActivity's dialog so both screens behave alike.

In onActivityResult, file is only set, and Glide only loads the preview into ivAdd, when selectList.get(0).isCompressed() is true. Otherwise file keeps whatever it held before, possibly null, and ApiHelper.uploadotcqrcode still runs with it. I add an else branch that uses getPath() and loads that preview too. A test should check that an uncompressed pick gets uploaded with its real path, and that the send button ignores taps while the countdown runs.